When a conversation opens, or when the message list loads a non-older page, the messages appear in reverse order, with the newest at the top. The list should always run oldest to newest, matching what older-history fetches already produce, so conversations read correctly.

In onLoadMessageSuccess I map each Message to an IMMessage, call markRead, and then branch. Only the fetchingOlder branch calls Collections.reverse before adapter.fetchMoreComplete. The other branch hands the list to put() in whatever order the manager returned it. The manager's pages come newest first and the list is oldest first, so any load that isn't a fetch of older history shows up reversed. I'll reverse the list once, right after mapping and before both branches, and take the reverse out of the older-history branch. That's simpler than adding a second reverse inside the else branch, and every consumer gets the same order. markRead then sees the list oldest first. It probably doesn't care about order, but I still need to check that.

I also need to check whether put() or any other caller was relying on newest-first input. For example, it might have reversed the list itself or scrolled to index zero. An empty page or a single-message page behaves the same either way. A test should load a page that is newest first and assert that the items passed to both put() and fetchMoreComplete are in ascending time order.